The store layer has no view states yet for three parts of the SDK. The config screen cannot say where Beacon should open: unread messages, not logged in, docs, empty, messaging, a search query, or a specific article. The agents list has no loaded or empty state. Docs search cannot report the first page of results or the pages after it. Without these, the screens cannot render their outcomes consistently with the existing article and contact-form flows.

The file already defines the store's LoadState hierarchy. ArticleViewState, for example, extends LoadState and carries a Failure subclass for load errors plus an ExternalLink case. I add three more sealed families in the same style, so that loading and failure handling stay shared through LoadState. ConfigState uses objects for the argument-free destinations. It uses data classes for SearchState(query) and ArticleState(articleId), which mirror the query and id that BeaconScreenSelector carries as args. AgentsState separates EmptyAgents from AgentsLoaded(agents), so the view does not have to test for an empty list. I still need to check that BeaconAgent resolves from this package, because nothing in this file imports it.

For search, the first page and the following pages need different handling. The first result replaces the list and also tells the view whether messaging is enabled, which it can use to offer contact when there are no hits. Later pages only append. So ArticlesLoaded carries articles, hasMorePages and messagingEnabled, and MoreArticlesLoaded carries only articles and hasMorePages. Both use BeaconArticleSearch, which I import.

One naming problem: ConfigState.SearchState shares its simple name with the top-level SearchState, so callers need to qualify it. Tests should check data-class equality for the argument-carrying states and that the reducers emit MoreArticlesLoaded only for pages after the first.